The login code in BaseActivity and LoginVersionCallback carries casts that add nothing, such as a null cast to Set<String> and an activity cast to Context, plus the imports that exist only for them. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In BaseActivity, after login the code fills the stored account and calls tmp.setPushIps with a null cast to Set<String>. That cast is the only reason java.util.Set is imported. The cast only matters if setPushIps is overloaded with another reference-typed single parameter, where a bare null would be ambiguous. I still need to check that setter. If it has a single signature, a plain null compiles to the same call and the import can go. The push IP and port are still set from the login response just before it.

The same cleanup applies in LoginVersionCallback. There AppUtils.getVersionCode receives this.activity cast to Context. The activity is probably already a Context, but I should confirm that getVersionCode has no competing overload before I drop the cast and the Context import. Nothing observable should change. The build must still compile, and login must still store null push IPs. The version check must still offer an update when the versionCode differs from getVer.